When loading pending changes hits a SQL error partway through, the rows read so far are still written to the cache under the pending-changes key. Later requests then serve that incomplete list as if it were complete. A failed load should still show what it got on the current page, but it should never be cached.

At present the method builds the table row by row inside a try block. If a SQLException occurs, the catch sets m_nodeValue to "errNode" and logs the error. Execution then carries on: the rows collected before the failure are sorted, wrapped in m_tableData, and put into cacheData under PENDING_CHANGES_KEY. The existing comment even says the partial table gets cached. Any later read from the cache gets a truncated list with no sign that it is partial.

I'll add a rowsComplete flag, set to true before the try and cleared in the SQLException catch, and only do the PENDING_CHANGES_KEY put when it is still true. I don't want to return early from the catch, because the current page should still show the partial rows, sorted, with the error node. I'll leave the allExecutionIDsMap put as it is. Whether that map can also be partial after a failure needs a look.

A test should force a SQLException midway through and check two things: PENDING_CHANGES_KEY is not written to the cache, while m_tableData still holds the sorted partial rows.